The audio manager cannot answer basic questions about the current call or handle recording playback. Pages such as the wander screen need to ask which RTC supplier and channel are active, so they can decide whether to reuse the engine or join afresh. They also need to set auto-publish and the voice, recording and audio volumes, and to start, stop and query playback of a recording. None of this exists on the manager yet, so those callers cannot use it.

Today the manager tracks a few booleans: channelJoined, localAudioMuted, speakerphoneOn and paused. It exposes isInRoom() and renewToken(). It also holds the engine config, the channel id and whether an engine is installed, but none of that is readable from outside. The wander fragment compares its config's rtcSupplier with the manager's current supplier. It takes the reuse path on a match and otherwise joins the channel. I expose getCurrentRtcSupplier() and return null when engineConfig is null. With no config yet, TextUtils.equals then probably fails unless the caller's supplier is also null, so the caller goes down the join path. I add getCurrentChannel() alongside it.

There is no vendor engine wired in here, so the volume setters and setAutoPublish only remember their values; nothing reads them yet. Recording playback depends on the installed flag. playRecordFile does nothing when no engine is installed. Otherwise it stores the url and logs the start position. The loop, replace and publish arguments are accepted but not used yet. stopRecordPlayback clears the url. isRecordPlaying reports whether an engine is installed, not whether a file is actually playing, so a caller should not read it as "a recording is audible". Tests should cover four cases: a null supplier before init, playRecordFile leaving getPlayingUrl null when not installed, the url being kept once installed, and stopRecordPlayback resetting it.